When the left-hand subject menu holds more subjects than fit on screen, choosing one after scrolling down does not work as it should. The app can fail outright, or the highlight ends up on the wrong row. Rows that scroll into view can also keep a stale white or gray color. The chosen subject should always be the one shown in white, and every other visible row should be gray.

Right now getView keeps each distinct row TextView once in textViews, in the order it was first bound. setChooseText then grays textViews.get(CommonAPinterface.tempPosition) and whites textViews.get(position). Because the list recycles rows, textViews only grows to the number of row views actually created, not the number of subjects. So an adapter position like 29 indexes past the end of the list, which probably throws. Even when the index is in range, it points at whatever view happened to be created at that slot, not the row currently showing that position. getView also never sets a color, so a recycled view keeps the color left over from its previous row.

I keep the collection but record the row each view currently shows with setTag(position) on every bind. setChooseText then walks all collected views, whiting the one whose tag equals position and graying the rest. getView colors each row from CommonAPinterface.tempPosition, so rows bound later come out right. That depends on the caller setting tempPosition to the chosen position, and I still need to check the caller's ordering. The tag is always set before a view is used, so getTag() is never null. A test should add enough subjects to force scrolling, click the last one, and assert that exactly that visible row is white and all the others are gray.